The social tests no longer match how the client handles parties and lists. They expect the party action in a player's menu to send the invitation straight away, a party panel listing members with a leave option, and friends/guilds/ranking tabs in the list window. In the client, picking the party action starts a party and shows an alert, the invitation goes out from the invited player's profile, and members show up as marked on the map. The tests should walk the real flow and check what the client really shows, so they guard current behaviour.

Today the first social test opens the friends list, then picks the party action from the other character's menu and expects the scripted player to receive a mode 48 message whose first byte is 1, followed by my name. It then waits for a trade session of two items and checks `PartyPanel.isMember`. After that it opens the profile from the menu, checks `BattleScreen.player.name`, taps the party panel to leave, and waits for mode 5. The second test also uses `PartyPanel.isMember` and, through `tapTab`, goes through the ranking tiers and the guild tab before returning to the friends tab.

The client works differently. The party action alone only starts a party: the server's answer is an alert carrying `Strings.loadedMessage`, with an Ok button, and no invitation is sent yet. The invitation comes from the invited player's profile, which opens when the server answers the profile action. The profile's menu is reached by tapping the character, and its third row (the one `onPointerDown` handles as case 2) is labelled `Strings.hintText`. Once someone joins, the client marks them through the entity's `targeted` flag rather than listing them in a party panel. The tests still lean on the panel and the tabs, so they fail or check the wrong thing.

Both tests need the same two steps, so I'll write them as two static helpers instead of copying the sequence. The first picks the party action, waits until there is a trade session and `GameHarness.dialogText()` equals `Strings.loadedMessage`, then chooses "Ok". The second picks the profile action, waits for `hudLayer` to become `battleScreen` with a player set, taps the character at a spot worked out from `GameMain.centerX`, `Layout.panelWidth` and `GameMain.centerY`, chooses the hint row, and brings the UI back with `uiController.show()`. I could try to recover the old path by asserting on the alert inside `fromMenu`, but the invite really goes through another screen, so helpers that follow that screen are more honest. The tap position is fragile: if the profile layout moves, this helper is the one place to fix it.

In the first test, the invite is now the thing that sends the mode 48 message. So I'll read it with `awaitMode(other, 48, 1)`, which skips messages of other modes, rather than a bare `await(48)` followed by reading the byte. That also covers any traffic that arrives while the profile is opening. The profile-name check moves up to right after the invite. The membership check becomes `them.targeted`. The leave-party part goes, since there is no panel to tap.

In the second test the trader has to be `final` so the anonymous `Check` can read `trader.targeted`. The ranking and guild checks go along with `tapTab`, because the window has no tabs to reach them through. To confirm that a removed friend stays removed, I'll ask for the friends list again with the same HUD press the first test uses, then expect an empty list labelled "Friends". The comment above the test should describe only the friends list now. `assertNull` and `assertSame` will be unused, so those imports go.

The tests should pin down the whole flow. Starting a party produces the loaded-message alert and a trade session. Inviting from the profile delivers a mode 1 invitation carrying my name to the other side. Accepting grows the session to two items and sets `targeted` on the other entity. A removed friend does not come back when the list is fetched again. I should check that `GameHarness.dialogText()` exists in the harness, and confirm that `Strings.hintText` really is the label of that profile row.